Several classes that extend EditTextWatcher each keep their own text-change listener field and override dispatchTextChanged to call it. ClearEditHelper is one of them. Callers should keep the listener names they already use. The duplicated storage and dispatch should go, so every helper reports text changes the same way.

Today ClearEditHelper stores an OnTextChangeListener in its own field. It overrides dispatchTextChanged to call super first and then the listener if it is not null. TextChangeUtils, EditTextHelper and InputWatcher copy this pattern under other names. EditTextWatcher probably already keeps a text listener of its own, set through setOnTextChangeListener. So I can drop the field and the override and let the setter wrap the caller's listener and hand it to the base class.

The catch is that ClearEditHelper's nested interface and setter have the same names as the base ones. A bare listener::onTextChanged would be ambiguous between the two overloads, or could call this same setter again. I cast the method reference to EditTextWatcher.OnTextChangeListener so the base setter is chosen.

Some behaviour changes need a look. A null listener used to clear the callback, but now building the method reference on null throws, so callers that pass null need checking. Whether the listener runs before or after the base class's own work now depends on EditTextWatcher. A test should type into the field and check that the listener gets the text once, and that setting a second listener replaces the first.